The vehicle licence renewal service API, and the Retrofit client interface behind it, return an opaque type, j_2 from the oz package. Callers cannot tell what this type is or use standard RxJava 3 operators and tooling with it. The calls should return RxJava 3 Single values so callers get the usual single-result contract and the layers above can be written against standard reactive types.

Today VehicleApi declares getVehiclesList, preparePayment, initiatePayment, getVehicleDetails and getUserProfile as returning j_2 of the matching response type. VehicleApiImpl builds each URL from Constants.INSTANCE.getMoiServicesURL() and passes the j_2 straight through from MinistryOfInteriorApi. The wrapper's name says nothing about what it is. Each call yields exactly one response or an error, so it is probably a Single-like type. I want the real io.reactivex.rxjava3.core.Single. I could wrap or adapt j_2 only at this interface, but that keeps the unclear type in the Retrofit layer. So I change the return type everywhere along the path: MinistryOfInteriorApi, VehicleApiImpl and this interface.

The view model also holds rz.a and qy.b fields. Those become CompositeDisposable and BehaviorRelay, so the subscriptions and emitted values still line up. VehicleRepository and other callers still need a look, and Retrofit needs an RxJava 3 call adapter registered. A test should check that each method returns a Single that emits the mapped response once for the same URL, for example "vehicles/initiatePayment/42" for id 42, and that a failed request arrives as an error.